In the code that works out a player's expected wins, the variable names mislead. The pool of all three other hands is named as if it were only the right-hand opponent, and the two opponents' missing-suit sets are swapped, so the "RHO" name holds the left-hand player's suits. The names should say what they hold, so that later edits to this bidding and play logic don't bring in bugs.

The method first collects every card not in the player's hand, looping over all four positions except `position`. The existing comment says this pool includes the partner. Yet the list is called `yourRHO`, and that same list is passed to `CardUtils.assuredSpades`. Anyone reading the call would think spade control is checked against one opponent only. I'll rename it `otherCards`. Further down, `rhoPlayer` is fetched at `(position + 3) % 4` and `lhoPlayer` at `(position + 1) % 4`, and those lookups are fine. The trouble is the next two lines: `missingSuitRHO` is read from `lhoPlayer` and `missingSuitLHO` from `rhoPlayer`. I'll correct the variable names rather than change the lookups, because the lookups are right and only the labels are wrong.

If both sets are only merged into `missingSuits`, the swap changes nothing at run time. I still need to read the rest of the method for any place that treats the RHO and LHO sets differently. There, correcting the names would also change which opponent's voids get used, and I'd want that to be a deliberate fix. The other strategy classes and `CardUtils` get matching renames. A test should fix one deal and check that the expected wins stay the same. It should also cover a deal where only one opponent is known to be void in a suit.